The heat-map info labels (bull, balanced, bear, and the "listed on other apps" note) come only from the strings bundled with the app. They should show the online-updated copy, as other screens are being moved to, so that server-side wording changes reach users without a new release.

In the fallback branch of HeatMapInfoLazyValue, the list is built from four calls to dialog.stringsManager.getString with dialog.context and the R.string ids for bull, balanced, bear and that_coin_is_listed_on_other_apps. Those calls go through the plain lookup. Many other call sites across the app are moving from getString to getOnlineString on the same stringsManager with the same arguments, so this dialog would be left showing bundled text while the rest shows online copy.

The simplest fix is to swap each getString call for getOnlineString and keep everything else the same: the arguments, the order of the four entries, and the other branch. I am not adding a wrapper or changing the list type, because all but one of the other call sites use a direct swap too. I still need to check how getOnlineString behaves when no online value exists. It should probably fall back to the bundled resource so that no label comes out empty. A test should check that the list still has four entries in this order, that they resolve through the online lookup, and that they fall back to bundled text when the online lookup has nothing.